The use cases refer to RxJava types through unreadable short names like `l.a.b` and `b`. A reader cannot tell that `SetVideoCallEnabledUseCase` returns a Completable. The code should use the real RxJava names so the signatures are clear and easy to maintain.

Today `SetVideoCallEnabledUseCase` imports `l.a.b` and declares `createSingle(params: Boolean): b`. It hands the Boolean straight to `repository.setVideoCallEnabled(params)`. What `b` stands for is unclear from the name alone. Across the related files the same letters line up with RxJava: `b` with `Completable`, `w` with `Single`, and `n_2` with `Observable`. Operator calls such as `.H(...)` and `.x()` line up with `timeout` and `onErrorComplete`. I am replacing the import with `io.reactivex.Completable` and changing the return type to match. The body stays the same.

I am only renaming, not restructuring. That means I will not rename `createSingle` to `createCompletable`, even though `CancelUploadUseCase` and `DeleteProfilePictureUseCase` use that name. The base class contract probably decides which name is right, and that still needs a look. The repository's `setVideoCallEnabled` needs to return the same `io.reactivex.Completable`, and the base classes need matching signatures. A compile check across every use case is the main test. A unit test should confirm that the Boolean reaches the repository unchanged.